The home sleep line chart layout still converts dp to pixels through a standalone `dpConverter` helper. The rest of the app now goes through the shared `MainEventHandler` entry point for this kind of utility call. This layout should use that same dp-to-px conversion so it does not depend on the old helper. The result has to stay the same: text measurement, the 10dp side margin, the 32dp row height and the 40dp first row in mode 1 should all keep their current sizes.

Right now HomeLinChartLayout calls `dpConverter.dp2px(context, …)` in several places. `getTextWH` uses it for the 3dp paint text size before it measures "M". Building the chart uses it for the 10dp `keep` margin, for `chartW` (the width minus 10dp), for the 32dp `itemH`, and for the `firstW`/`firstH` of the taller first row when `mode == 1`. Other files in this same effort route user lookups through `Helpers.currentUserInfo()` and `UserDeviceRepository.instance` instead of `MainEventHandler.userRepository()`. This layout is one of the spots that still uses the old converter.

My approach is to import `com.dradanor.orunningplus.realmUpdate.MainEventHandler` and swap each `dpConverter.dp2px` call for `MainEventHandler.dpToPx` with the same arguments. I keep the `.toFloat()` on the text size, so I am assuming `dpToPx` returns an Int just as `dp2px` does. The width arithmetic and the `LayoutParams` constructors take Ints, so a different return type would fail to compile, and that is worth checking before I commit to it. I'm leaving `dpConverter` alone instead of rewriting it, because other callers may still use it. Whether it can be deleted needs a look across the project.

Behaviour should not change, provided `dpToPx` rounds the same way as `dp2px`. A rounding difference would shift row heights by a pixel. A good test compares `itemH`, `chartW` and the mode-1 first-row dimensions before and after the swap on a fixed-density configuration.